The texture-based filter methods in PVCCCore name their loaded texture bitmaps "text", "text1" and "text2". Anyone reading these methods naturally takes "text" to mean a string or text overlay, not an image texture, and that is confusing in a class full of bitmap processing. I want those locals renamed so their names say they are textures. This is part of a wider naming cleanup in the app. Filter behaviour, texture files, the native calls and recycling must all stay exactly as they are. Only readability should improve.

Each texture-driven filter in PVCCCore follows one pattern. It calls loadTexture with a PNG asset name and the thumb flag, passes the result with the image into the matching native-style method, recycles the texture and returns the image. Filters with a single texture keep it in a local called text. Filters with two textures, such as Hipster, Pop and Engagement, call them text1 and text2. This covers Lomo, Vintage, CrossProcess, Hipster, Tangerine, Memory, Pop, Nouvelle, Engagement, Decadence, Scifipunk and WoodStock.

Nothing here is broken. The trouble is the name. In an image-processing class, "text" reads as a caption or string overlay, so a reader may think these filters draw text on the photo. The value is really a Bitmap texture fed to a blending routine. The same kind of cleanup is happening elsewhere. In DataManager a File named temp becomes fontDir. Elsewhere a stray Context field c goes away in favour of this, and a button field named for Facebook becomes _btnTutorial because it actually opens the tutorial. So this change is a readability pass, not a behaviour fix.

I am renaming to tex, tex1 and tex2. They are short, keep the two-texture numbering, and say "texture" plainly. I considered pulling the load, apply and recycle pattern into a shared helper, because the code repeats it a dozen times. That would change the structure, though, and the two-texture variants need a different signature. A pure rename keeps the edit mechanical and easy to check. I am also not adding try/finally around recycle. The existing code calls recycle after the filter returns, and changing that would alter behaviour, which is outside this task.

The edge cases are all about not changing anything by accident. Every asset string has to stay byte-for-byte the same. That includes the odd pairings: Vintage reuses filter_lomo.png, Nouvelle uses filter_legacy.png, Scifipunk uses filter_sharbet.png and WoodStock uses filter_sunset.png. The order of arguments to the filter methods must stay the same, and so must the order of the two recycle calls in the dual-texture filters. The trailing tab after the second loadTexture line in filterPop has no effect on behaviour. Filters that load no texture, such as Neon, Blur and Refugee, are untouched. The variables are method locals, so nothing outside each method can refer to them, and no other file needs to change because of this rename.

Because these are locals, the compiler is the main check. A missed occurrence of text in one of these methods would leave a reference to a variable that no longer exists, or a typo would fail to resolve. I'll build the project and search PVCCCore for any remaining text, text1 or text2 used as a Bitmap name.

For tests, a behavioural check is more useful than anything name-specific. For each texture filter, run a small fixed input image through both the full-size and thumb paths. Confirm the output pixels match what the code produced before the rename, and confirm the texture bitmaps end up recycled. That pins down the only thing that matters: the rename is invisible at runtime.